The tax-info home form plugin has accumulated static-analysis noise: redundant casts on page-cache reads, the tree control key and the "true" flag repeated as raw literals, and one page-cache lookup in the listbox change check that uses the literal text "CURRENT_ORG" instead of the key every other place uses to store the current organisation. That last one can make the unsaved-new-record check read the wrong key and miss a pending add. Please clean the class up so cache keys and flag values are used consistently, with no change to how the form behaves otherwise.

The plugin keeps almost all of its state in the page cache: the child page id, the current and newly chosen organisation, per-organisation "addNew" and "pkid" entries, and a "new_itemid". Nearly every read is written as a cast, like (String) this.getPageCache().get(...). The cache's get already returns String, since its results are passed straight to String parameters elsewhere, for example getPageCache().get(CURRENT_ORG) assigned to a String nodeId without a cast in the add-new branch. So the casts do nothing and are what the analyser flags. The same goes for the cast on getString("billstatus").

The substantive item is in the check near the listbox handling that decides whether switching is a real change. It reads getPageCache().get("CURRENT_ORG") with a quoted literal, while every write and every other read goes through the CURRENT_ORG constant. I can't assume the constant's value equals its name, and if it doesn't, this lookup probably returns null, nodeId becomes null, and the following lookup becomes "addNew" + "null". addNewFlag then never equals TRUE, so when nothing else has changed and there is no period cache, the method returns false and the user gets no confirmation even though a new record is pending for the current organisation. Using the constant makes this read match the rest of the class. If the constant's value happens to be the same text, nothing changes, which is still fine.

For the tree control I'll use the existing tree-key constant rather than the "orgtree" literal at each getControl call and in the SearchUtil.getLeftOrRight call, where it is passed both as the control and as the key string. That field probably already exists because other code in the class refers to the tree by key. Before relying on it I need to confirm its value is "orgtree", or the search buttons and focusNode calls would look up a control that isn't there. Likewise the "true" writes for the addNew entries become TRUE, which the readers already compare against with Objects.equals(TRUE, addNewFlag). Writer and reader then share one definition, and I should check that TRUE really is "true".

I'm choosing not to restructure the confirmCallBack branches or pull the repeated "addNew" + current-org expressions into a helper, even though they clearly repeat. That would widen a cleanup into a behaviour-bearing refactor of a callback with many message-box outcomes, and the request is for consistency without other changes. The casts on other things, like (String)evt.getNodeId() and the Listbox and TreeView control casts, stay, because those sources are not typed as String.

Edge cases: null handling doesn't change. Dropping a cast on a null String is still null, so the pageid == null guards in beforeClosed, getChildView and listboxClick behave as before. StringUtil.isBlank and isNotBlank checks on the same values are unaffected. The fixed lookup is the only place where a null can now become a real id. Nothing outside this class needs to change, as long as no other class reads the literal "CURRENT_ORG" key. That still needs a quick search.

A test should put the form into a state where the current organisation has a pending add and nothing else is dirty: an "addNew" entry set to TRUE under the real current-org key, no period cache, no data change. Then a listbox click or node switch should trigger the confirmation instead of silently switching. A second check should show that the prev/next search buttons still move focus within the organisation tree.